When a user searches or browses categories from inside a nursery's shop, the resulting goods list shows matching goods from every merchant, not just that shop. In-shop search and in-shop category browsing should list only that shop's goods.

In BaseKeyWordsSearchActivity, the two places that open the goods list for the shop-search case put key_words, class_id "0" and sourceType "2" on the intent and nothing that identifies the shop. The list screen therefore has no way to filter by merchant. The shop screen also never hands its merchant_id to the search or class pages, so the id is lost at the first hop. The fix is to carry merchant_id along the whole path: from the shop to the search and class screens, and from both of those into GoodsMerchantListClassGoodsActivity. That activity should read merchant_id only when it is non-empty, so other callers keep the default they have today.

In this file I forward getIntent().getStringExtra("merchant_id") in both branches. When the search was not opened from a shop, that value is simply null, and the empty check on the receiving side treats it as absent. I pass it straight through rather than adding a separate mode flag, because the receiver already keys its behaviour off the extras it gets.

A test should put the same goods under a second merchant, run an in-shop search and an in-shop category pick, and check that only the first shop's goods are listed.